When the activity banner's countdown runs out, nothing in the background jobs tests checks what happens next. The expected behaviour is that the time label hides and the user's data is requested again. Without a test, this path could quietly break.

The existing test stops after it confirms that the offer dialog is showing and is not the sign-in dialog. The countdown in BannerAdapter2 starts only when item.ttl is positive. When it finishes, BannerCountDownTimer hides tvTime and posts a MessageEvent with code "AlreadyInitActivity" on the EventBus default instance. It also cancels the adapter's timer and clears it. Probably that event is what triggers a fresh request to /cus/us/my, but the subscriber still needs a look. The adapter's image-load and the timer's event call sites are being rewritten to use readable Glide and EventBus calls at the same time, so a test over this path protects against regressions from that rewrite.

I extend the test so it fetches tv_time from the first banner's view holder and asserts that it is visible. It then counts the /cus/us/my calls already made to the backend, idles the main looper for 601 seconds, and settles. The 601 assumes the fixture's ttl expires within that time, which I should confirm. After that, the test asserts that the label is GONE and that the call count went up. Checking for an increase rather than an exact count keeps the test stable if unrelated refreshes also fire.